API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12 and 19. A reader has to know the Android release each number stands for. The checks should be readable at a glance and behave exactly as they do now.

In ShoutCommentLayout, two places pick between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT > 10. One starts GetMessagesTask and the other starts ParseMessageTask. The number 10 means the last pre-Honeycomb level, but nothing in the expression says so, and the comments point to "API 11". I want to replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That constant has the value 10, so the condition stays exactly the same and the fallback to execute() is untouched. I keep the strict greater-than against GINGERBREAD_MR1. Switching to ">= HONEYCOMB" would also be equivalent, but keeping the comparison operator makes the rewrite purely mechanical and easy to review.

The same edit goes into the other adapters, fragments and activities that compare SDK_INT with literals. There, 11 maps to HONEYCOMB, 12 to HONEYCOMB_MR1 and 19 to KITKAT, and each keeps its existing operator. I need to check that each mapping is correct, or a bound could shift by one. There is no behaviour to test beyond confirming the project builds and the tasks still start on the thread pool from API 11 onward.